The provider classes in app.di still depend on the in-house inject package for their factory interface and null check. Dagger's internal equivalents are used instead elsewhere. We want every provider on Dagger's factory contract so there is one injection runtime and the local helpers can go.

RemoteConfigManagerFactory currently implements inject.ValueFactory. Its static provideRemoteConfigManager calls module.getRemoteConfigManager(), passes the result through inject.Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to RemoteConfigManager. That behaviour is correct. The only problem is the dependency: the sibling providers (FirebaseAppFactory, SessionManagerFactory, PerfConfigFactory and the others) and the adapters that use di.Providers are all moving to dagger.internal.Factory and dagger.internal.Preconditions. So this class has to move as well, or it will be the one left on the old runtime.

I'll swap the two imports, the implemented interface and the checkNotNull call, and keep the message text and the cast exactly as they are. I'm not adding a wrapper that keeps the Checks name, because that would preserve the layer we are trying to delete. I still need to check that the dagger Preconditions overload taking a message throws on null the same way Checks did. A test should show that a module returning null still fails with that same message, and that a non-null manager comes back unchanged.